The grid-sizing helper in the content adapter uses unclear parameter names, `isSize` and `ga`, and copies the first one into a local `size` for no reason. Readers have to work out what each argument means. The maintainer wants the names to describe the column count and the grid view, with no change in behaviour. The same cleanup is wanted for the matching helper in the case-list adapter.

Right now `setGridView` takes `isSize` and immediately assigns it to a local `size`. It then sets layout params, column width, zero horizontal spacing, `NO_STRETCH` and the column count on a parameter called `ga`. The name `isSize` reads like a boolean, and `ga` says nothing. I'll rename the parameters to `size` and `gridview` and drop the redundant local. The width math still multiplies `size` by `length + 4` and the density, and `length` stays 90 here.

I'm choosing a plain rename over pulling the helper out into a shared utility. `CaseFragmentAdp` has an almost identical method with a length of 95, and it gets the same rename so the two stay parallel. A shared utility could come later. One edge case needs no new handling: a size of 0 still gives zero width and zero columns, as before. Since the change is only a rename, the existing behaviour is the test. A grid built from N items should still end up with N columns at the same pixel width.